Schedule events built from a short command string (a command name with only a few arguments) end up with a pieces array shorter than the six slots the class expects. Later code that reads or fills the argument slots can then fail. Every event should always have at least the expected six slots, while longer commands keep all their pieces.

The constructor of BaseScheduleEvent first allocates eventCommandPieces as a six-element array, then immediately overwrites it with whatever Utils.splitArgumentMessage returns. The allocation is wasted, and the field takes the exact length of the parsed command. If the command has fewer pieces, indexing slots up to 5 probably throws ArrayIndexOutOfBoundsException. The class comment describes the command name at index 0 and up to five arguments, and subclasses implementing updateCommandStrings probably write into those slots, but that still needs a look.

I keep the parsed result in a local and copy it with Arrays.copyOf. The length is the larger of the parsed length and the pre-allocated length, so short commands get padded with nulls and longer ones are never cut off. I drop neither case, because I can't be sure splitArgumentMessage never returns more than six pieces. Missing slots will be null rather than empty strings, so readers of the padded slots need to handle null. A test should check that a one-piece command yields six slots with nulls after the name, and that a seven-piece command keeps all seven.